Two test classes each carry their own copy of the same steps to open the function list from the home screen. Those steps are: click the function button, let the main looper settle, and return the dialog's list. The copies can drift apart. The wanted outcome is one shared way for any test to open that list, so both tests stay in step with the UI.

In PromotionAndAuthorizationTest, thePromotionItemAsksForThePasswordAndOpensThePage defines a local functionList() inside the test body. It performs a click on R.id.function_view, idles, and fetches dialog_list_function_recycler from the current fragment's view. FunctionListTest has a private openFunctionList(activity) that does exactly the same. Keeping two copies means any change to the button id, the list id or the idling has to be made twice, and a third test would likely copy it again.

The shared test helpers already hold extension functions on NavigationActivity, such as current(). So I'll add an extension there that opens the list and returns the RecyclerView. I'll use shadowOf(Looper.getMainLooper()).idle() directly, since that file may not see each test's idle(). Both test classes then call activity.openFunctionList() and import it. FunctionListTest no longer needs its NavigationActivity import. The behaviour must stay identical, including reopening the list after a back navigation, so the existing assertions in both tests are the check. No new test is needed.